Two Robolectric test classes, HealthReportActivityTest and PictureReportModifyActivityTest, each keep a private copy of the same depth-first view search. They use it to locate widgets such as a WheelView or a "完成" button inside a popup. The duplicated helper should live in one shared place, so both tests and future ones use a single search.

Each test class has the same private find(View, Predicate<View>) helper. It checks the view first. If the view does not match and is a ViewGroup, it walks the children in order and returns the first match found recursively. Otherwise it returns the view itself if it matches, or null. TestSupport already holds shared helpers like waitUntil, so I am moving find there as a public static method and leaving its behaviour unchanged. Changing it into something like a breadth-first search would change which view comes back when several views match, and the tests that rely on that order might no longer find the same widget.

I am writing the types fully qualified in TestSupport so its import list stays as it is. The callers need updating. inPopup in HealthReportActivityTest becomes a thin wrapper around TestSupport.find. The popup test in PictureReportModifyActivityTest calls TestSupport.find directly. Both files then drop the ViewGroup import, and PictureReportModifyActivityTest also drops its Predicate import. I write no new test. The existing popup tests already cover the helper, because they depend on it returning the first matching view in depth-first order.